In the frame-rate adjustment branch of the video decode loop in VideoDecodePlus, the computed output-rate index is stored in a variable named `i`, and the loop that reports repeated frames uses `i2`. With names that close, the repeat-frame callback argument is hard to follow and easy to get wrong when editing. I want the names made readable so the index math and the comments explain themselves. Behaviour must not change: the same frames should be repeated, dropped and reported with the same arguments.

When `fps` differs from `mFps`, the code computes `(indexFps * fps / mFps).toInt()` into `i` and subtracts `countAdjustIndex` to get `countAdjust`. If `countAdjust` exceeds `indexFps`, it loops `i2` over `1..(countAdjust - indexFps)`, calls `onFps(indexFps, i-2+i2, false)` for each extra frame and bumps `countAdjustIndex`. Later it renders with `onFps(indexFps, i, true)`. The trouble is only readability. `i` holds a synchronized output index, not a loop counter, while the real loop counter is `i2`. So `i-2+i2` reads like a typo, and the comment about the 60/30 case says `i = 2`, which sounds like a counter.

I'll rename the computed value to `syncIndex`, give the loop counter the plain name `i`, and update both `onFps` calls and the comments to match. I'll leave the arithmetic alone, including the `-2` offset, because the goal here is clarity and not a change to what the callback receives. Reworking the offset would be a separate behavioural change. The loop variable only lives inside the `for` block, so `i` won't shadow anything once the outer value is named `syncIndex`.

I must make sure every old use of the outer `i` in this branch becomes `syncIndex`, both the repeat-callback argument and the render callback. If any is missed, it would silently pick up the loop counter or fail to compile. A test should fix the argument sequence `onFps` receives for a case like fps 60 against mFps 30, including the repeat and render calls, and check that it matches before and after.